When a linked device re-downloads the device data after an upgrade and the server refuses it, tapping Retry on the error dialog does not reliably finish start-up. A retry that succeeds should end start-up and lead to login. The resync test should cover this path.

In StartupThread, the listener that handles the bundle download's outcome shows an Exit/Retry dialog for every non-success response. Today Retry calls checkVersion() again from inside that callback. That nests a whole new version check inside the old outcome handling. The wait that start-up is blocked on is probably never released by the retried outcome, so a successful retry does not carry start-up through to login. The fix is to run the download again in a new AsyncResultTask thread that reuses the same listener, and then return. The retried outcome then flows through the same handler, and that handler ends the wait. I am not re-entering checkVersion, because that redoes work and leaves the first wait pending.

The test needs to reach the refusal for real. I link the device with a PIN of 1111, so the download is refused and the dialog shows "Could not download the device data" with Retry. Then I store the correct PIN, 4321, on the server, tap Retry, and expect login and the stored new version. A repeated refusal should still show the dialog again.